The tutorial screen's setup code is cluttered with casts the compiler and lint now flag as redundant: on the view lookups for the scroll view, web view and the two lite-build buttons, and on the screen title text. I want this screen's code free of those warnings with no change in what the user sees. The title should also no longer risk failing if its resource text ever carries styling.

In onCreate, each findViewById result is cast explicitly to ScrollView, WebView or Button before being stored in scrollView, webView, developerButton and fullVersionButton. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm, along with checking that the fields are declared with those concrete types so inference picks the right one. The title line casts getResources().getText(StringIds.tutorialTitle) to String. getText returns a CharSequence, and setTitle accepts a CharSequence directly. The cast is needless, and if the string resource ever contains markup, getText would hand back a styled CharSequence rather than a String, and the cast would throw.

I could switch to getString for the title, but that drops any styling and is a behavioural tweak. Passing the CharSequence straight through keeps the text exactly as the resource defines it. Everything else in onCreate stays as it is: the web view client, the tutorial file loading with its fallback URL, the lite-build button visibility and the action bar colour. A test only needs to confirm that the tutorial screen still opens with its views found, that the buttons still follow the lite-build rule, and that the title shows the tutorial title text.